The UI tests press buttons by calling performClick directly. That skips layout, idling the main looper and ButterKnife's click debounce. It also fires on views a user could not actually tap. I want every dialog and screen test to press controls the way a real tap would, so a passing test shows the control really works.

In PrivacyDialogTest, the agree button is pressed with a bare performClick on the view. Other tests do the same, or patch around its gaps by hand. TabBookStoreFragmentTest measures and lays out the RecyclerView before clicking an item, and it clicks the guide's grandparent rather than the guide itself. BookShelfTest's click helper idles the looper before each click so that ButterKnife's debounce re-arms. Each workaround is local and easy to forget. So I am putting one shared tap helper, Screen.tap, in com.evnevan. It idles the main looper first, and it presumably delivers the press the way a touch would, not by invoking the listener directly. Growing BookShelfTest's private click helper would only fix that one class.

In this file the change is small: import Screen and tap agree_tv instead of calling performClick on it. The test should still confirm that the dialog stops showing after the tap. I still need to check that the dialog's window has been laid out, so the tap hits the view and does not miss.